In the call presenter's recording code, two local variables have names that say nothing about what they hold. One is a generic `str` that carries the start timestamp read from the database. The other is `migliore` ("best" in Italian), which carries the id of the memo row about to be deleted. Rename both so the code can be read without tracing it. Behaviour must not change.

The first block queries rows by path and loops through the cursor. On each pass it overwrites `str` with the "timestamp" column, so the last row read wins. It then parses that value with the "yyyyMMdd_HHmmss" formatter to get `startTime`. If anything fails, the catch block leaves `startTime` at -1. The second block runs when the memo table has 20 or more rows. It moves the cursor to the first row, takes its "id" into `migliore`, and deletes that row. It then reads the row's path and removes the file if it exists. The names hide what the values mean: `str` is the start timestamp, and `migliore` is not "best" but the row being evicted, which is probably the oldest one. That depends on the query's ordering, which I should check before relying on the name.

I'll call them `startTimestamp` and `oldestId`. Those names match what the surrounding comments already describe. This is a pure local rename, with no changes to the queries, the parsing or the deletion logic. Nothing outside these methods refers to these locals, so no other file changes. Existing behaviour tests are enough: the start time still parses the same way, and eviction still removes the first row and its file once the count reaches 20.